The edit dialog keeps a numbers-only keyboard once it has been opened for "添加户号" (add account number). When it is later shown with a different title on the same instance, the field still accepts only digits, so free-text entry is blocked. Every other title should get ordinary text input again.

The dialog's show routine sets the title, hint and edit visibility on each call. It switches contentEdit to InputType.TYPE_CLASS_NUMBER only when the title is "添加户号", and it never sets anything in the other case. Since binding and the EditText live on after the first call, the numeric type carries over to later calls with other titles. That is the bug, and the existing comment already says as much. The confirm listener is replaced on each call for the same reason: per-call state must not leak between calls.

My fix is to give inputType an explicit value on every call. Any title other than "添加户号" gets TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. I'd rather not cache the XML's starting inputType and restore it, because a fixed value is simpler. I still need to check that text plus multi-line matches what the layout declares, so the non-numeric screens look the same as they do now. I'll also update the comment. A test should open the dialog first with "添加户号", then with another title on the same instance, and check that inputType is no longer numeric.